The screen-transition code in the game canvas is hard to follow because the private fields that drive it are named as if they describe text layout and drawing: the per-mode step table reads like bar widths, the step count like a line height, the per-frame increment like a line gap, and the overlay colour like a generic background colour. Anyone tuning or debugging a fade is misled by these names. I want the transition state named for what it actually does, so the fade logic reads correctly, with no change at all to how transitions look or how long they take.

The transition block in the game canvas draws one of several fade effects each frame: shrinking or growing squares, top and bottom bands, side bands, staggered horizontal or vertical strips, an alpha overlay, an expanding ellipse, and a grid of cells. Every one of them depends on the field currently called lineHeight, paints with bgColor, and stepIndex grows by lineGap per frame until it exceeds lineHeight. When a transition starts, if drawFlag is set the mode is picked with clampInt(0, 4), probably at random, and, unless fadeMode is -1, lineHeight is loaded from barWidths[fadeMode]. So lineHeight is really the number of steps in the fade, lineGap is the step increment, barWidths is a per-mode table of step counts, bgColor is the fill colour of the overlay, and drawFlag decides whether the mode is chosen automatically.

The problem is purely one of naming. None of these values is a height, gap, width or background in any layout sense, and the comments around the fade code already have to explain that "lineHeight is the step count". Readers have to translate every expression in their heads, which makes the arithmetic in modes 3, 4 and 7 especially hard to check.

I'll rename them to fadeStepCounts, randomFadeMode, fadeSteps, fadeStepSize and fadeFillColor. I considered leaving the names and leaning on comments, as the code partly does now, but the comments then fight the identifiers on every line. Extracting the fade into its own class would be cleaner in the long run, yet it touches far more code and risks behaviour changes; a rename of private static fields is mechanical and contained to this class. Since all five are private, nothing outside the class can reference them, so no other file needs to change.

What has to change alongside the declarations: the static initialiser assignments, every use in the transition modes, the dialog-panel threshold check, the completion check, the per-frame increment, and the start-of-transition code that picks a mode and loads the step count. The comments that mention the old names also need updating, including the note about the divisor in mode 3, the worked example in mode 7, the mode 0 example, and the remark at the lookup that any fadeMode other than -1 must be a valid table index. Initial values stay as they are: the table {8, 10, 10, 16, 16, 8, 8, 8}, true, 16, 1 and -16777216.

Edge cases are unaffected because no expression changes shape. The -1 sentinel still skips the table lookup, the initial fadeMode of -2 is still only safe because the random pick overwrites it when the flag is set, and modes 3 and 4 still divide by the step count minus 10. I'm not touching any of that logic here; the only risk is a missed or swapped reference, for example confusing the step count with the step size, which would visibly change fade speed.

A test should pin behaviour rather than names: for each mode and both directions, the number of frames until the transition completes and the fill rectangles and colours drawn at a few sample steps should be identical before and after. A simpler check is that the class compiles with no remaining reference to the old field names, and a quick manual run through a few screen changes should show the same fades at the same speed.